Saving a screenshot can leak open file handles. When writing the PNG fails partway (file not found, I/O error or any other exception), the output stream in the save routines is left open, so repeated failures keep piling up unclosed descriptors. Separately, the method that takes a region of the screen receives a start position and target height but ignores them, so users get a full-screen capture instead of the region they asked for. Streams should always be released, and region captures should honour the requested bounds.

In savePic, the stream fos is opened inside a try, but none of its three catch blocks (FileNotFoundException, IOException, generic Exception) close it; they only fall back to savePicToCamera and call listener.errorResult(). The method that opens an OutputStream on fileName and compresses the bitmap declares the stream inside the try, so the catch that returns -1 has no way to reach it. A third method with fos has a finally that recycles the bitmap but does not close the stream. The likely cause in every case is that close() is reached only on the normal path, if at all.

I will add one private static helper that null-checks an OutputStream and closes it, catching and printing IOException, so the error paths stay short. For the fileName method I hoist the declaration above the try and close it in a new finally, which covers every return. For the third method I close fos at the top of its existing finally, before the recycling. In savePic I close in each catch instead of adding a finally, to leave the success path alone. If a success path already closes the stream, a second close on a FileOutputStream is probably harmless, but I still need to check that nothing writes to a stream after it has been closed.

At the bottom of the region capture, takeScreenShot(a) ignores starty and targetHeight. I will pass them on. I still need to confirm that an overload taking those three arguments exists in this class and crops as expected. A test should check that a forced write failure leaves no open stream and still reports errorResult, and that a region capture returns a bitmap of targetHeight rows.